The voices list stops at its first page. When you scroll to the bottom, the row under the list shows a loading spinner forever, and no further voices ever appear. The row should ask for the next page when it comes into view, so scrolling keeps revealing more voices until there are none left. It must not start duplicate loads while one is already running.

Today CallbackItemContent only draws a centred CircularProgressIndicator inside a padded Box. Its comment assumes the next page arrives through the view model's own flow, but nothing ever asks for it, so the spinner stays up. The class already carries a callback of type (Any?) -> Any? that it never invokes. That callback is probably the route to the voices view model. I'll hand it a lambda with a VoicesViewModel receiver that dispatches ScreenStateAction(false, this, 2). Kind 2 loads the next page unless a load is already running or there are no more pages. Because that guard lives in the view model, the row doesn't need to track loading state itself. I still need to check how the caller applies the lambda to the view model.

I'll make the request from a LaunchedEffect keyed on Unit. That way it fires once each time the row enters composition and is not repeated on every recomposition. If the row leaves and later comes back, it asks again, and the view model's guard absorbs any extra request. Once the last page is in, the row should probably no longer be emitted at all. That depends on the list's own condition and still needs a look. The file header comment should now say this row belongs to the voices list and requests pages. A test should check that showing the row dispatches exactly one kind-2 action and that recomposing it does not dispatch another.